Walkers take their tile position at different points in the update depending on their state. Engaged or frozen ones only have it corrected at the end of the tick. All walkers should snap to their current tile once, at the same point, so their tile state stays consistent.

Right now, when moveTicks is 0, the update snaps position to toTile(getX(), getY(), tileSize) in two places. One is inside the decision branch that only runs when the walker is neither engaged nor scareFrozen. The other comes after that whole block and runs for every walker. So an unengaged walker whose moveTicks is still 0 after its decisions gets resynced twice, the second time after its decisions. If those decisions leave moveTicks at 0, that second snap runs again, and it probably needs a look whether anything the decision code left in position gets overwritten there. Engaged or frozen walkers are only synced at the end.

I'll use a single resync just before the engaged/scareFrozen check, guarded by moveTicks == 0, and drop both existing copies. That way every walker begins the tick with position on its real tile, and the decision code sees the same value it saw before. A test should check three cases: an engaged walker, a frozen walker and a free walker, each with moveTicks 0 and an off-tile position. After one update, each should report the tile matching its coordinates.